On the live-match radio page, a statistic ring that first loads with no data is drawn in the empty-state colour. If the statistics arrive later, for example when the user leaves the page and comes back, the ring updates its percentage and the home and away numbers, but it keeps the grey empty-state colour. It looks disabled even though it now shows real values. When data is present, each of the three rings should always be drawn in the normal away colour, however many times the page has refreshed. Otherwise users misread live statistics as missing.

In the statistics callback, each of the three ring branches (the first one, type 23 for dangerous attacks, and type 25) chooses between two paths. With no data it calls setRoundChartNoData on its CircleProgressBar. With data it fills the two number labels and calls setBarHorizontalChart with home and away. The empty path changes the ring's progressColor; the test expectation of underline_ml points that way. The data path never sets a colour, so it inherits whatever was set last. On a fresh view that is the default. After an empty response followed by a refresh on resume, it stays grey. The data path depends on state that the empty path leaves behind.

My fix is for each data branch to set the progress colour to R.color.circleBar_away explicitly, just before setBarHorizontalChart, using the same getActivity().getResources().getColor lookup. I could put the reset inside setBarHorizontalChart instead. I prefer the call sites because each branch already updates its own views there, and I have not checked what else calls that helper or whether every caller wants this colour. Setting the colour unconditionally also makes the order of refreshes irrelevant: empty then data, data then data, and data then empty all end up correct. I also update the comment, since the data path now sets colour as well as percentage and labels. One point still needs a look: getActivity() can be null if the callback arrives after the fragment detaches. This new call inherits that risk along with any existing lookups.

The test should cover the real sequence. It serves an empty statistic list first and waits until circleProgressBar1's progressColor equals underline_ml. It then switches the route to return a type 24 statistic, pauses and resumes the host, and waits until the percentage reaches 25. Finally it asserts that progressColor equals circleBar_away.